The BSON serializers for payment requests and replies, including the one for PutSiteOfSaleRequest, are written against a document type with the unclear name `a.b.bc`, whose methods are also unclear. We want them to use the standard `org.bson.Document` type so the code is readable and works directly with ordinary BSON tooling. The stored layout must not change.

This serializer has two jobs. `fromDocument` reads the "site" entry through `BsonUtils.getDocument` as a `SiteOfSale` and wraps it in a `PutSiteOfSaleRequest`. `toDocument` builds a document with one "site" key from `BsonSerializer.toDocument(request.getSite())`. The only problem is the document type, `bc`. Its name says nothing, and in sibling serializers its builder calls are `a` and `b`, which readers have to guess at. I could wrap `bc` in an adapter. That would keep the unclear type underneath, so I'd rather switch the signatures to `Document` outright. The constructor maps one-to-one. Elsewhere, `a` becomes `append` and `b` becomes `put`.

The type change can't stay local. `ICustomBsonSerializer` probably declares `fromDocument` and `toDocument` with `bc`, so its signatures have to change at the same moment. `BsonUtils` and `BsonSerializer` probably need a look too, so they accept and return `Document`. Every implementing serializer has to move together, or the build breaks.

The "site" key must stay the key `fromDocument` reads. A test should round-trip a `PutSiteOfSaleRequest` and check that the document's single key is "site" and that the restored site equals the original.